Several test classes each carry their own private copy of the same tap helper. It waits out the 500 ms click guard, performs the click, and then runs the looper. The me-tab tests call theirs tap, the account tests call theirs click, and the notes tests use a tap of their own. The account tests also keep a private search for a view by its text. These copies can drift apart, and any change to the guard timing has to be made in many places. The tests should share one click routine and one find-by-text lookup from the common test host so that every test behaves the same way.

Right now MeTabTest has a private static tap(View). It idles the main looper for 600 ms with ShadowLooper, calls performClick, and then calls Host.idle(). The comment on it says it is for one click outside the double-click guard. AccountJobsTest has a package-level static click(View) with the same three steps. It also has findText, which walks a view tree looking for a TextView whose text matches exactly. The notes tests call tap as well, probably from another local copy. So I have at least two copies of the click logic with different names, and the text search lives in one test class only.

The 600 ms idle is there because the app's click guards in ButterKnife and ToolUtil drop taps that come within 500 ms of the previous one. If each helper skips that wait, a second tap in a test is quietly lost. The wait itself is not the problem. The problem is that it is repeated, and one class says tap where another says click.

Host is already the shared test helper for launching intents, waiting, and reading screens, so I am putting the shared routines there. I am adding a public static Host.click(View) with the same body. A doc comment will name the 500 ms guards so the 600 figure explains itself. I am also adding Host.find(View, String), copied from findText, and a small layout helper that measures and lays out a detached view so that a list builds its rows. Host needs imports for ShadowLooper and TimeUnit. I could have kept the name tap, but the account tests already call click everywhere, and click reads closer to what it does. Renaming the MeTabTest and notes call sites is a mechanical change, and a static import of Host.click keeps each call line short.

In MeTabTest I delete the private tap, add a static import of com.alnora.Host.click, and change every tap( to click(. That covers the settings button, the comment likes and content rows, the collection like, unlike, open and delete actions, the fans list, the more-tab rows, the login dialog confirm, and the feedback image picker loop with its submit button. Once tap is gone, MeTabTest may no longer use the ShadowLooper and TimeUnit imports. I still need to check whether anything else in the file uses them before I remove them. In AccountJobsTest I drop click and findText, switch findText calls to Host.find, and remove the ViewGroup import that only findText needed. NotesTest gets the same static import and the same renames. Other tests I have not touched yet may still have their own copies, so I should search for them.

Behaviour should not change because the body is identical: same idle length, same performClick, same idle afterwards. One thing to watch is that every caller relies on the looper being drained after the click, and Host.idle() still does that. In the feedback picker loop each iteration clicks again, so the 600 ms wait between clicks still matters.

No new test is needed. The existing suites are the check. If they all pass after switching, including the cases with back-to-back clicks such as like followed by unlike in the collection test and the two submits in the feedback form, then the shared click still clears the guard. If a second click were dropped, the like count assertion returning to its original value would fail.